Three bugs in the feed adapter. First, when several items are marked for removal, later indexes go stale after each removal, so the wrong items get dropped. Second, on the homepage_hot feed, a holder that already shows lastHotAid is supposed to skip rebinding once, but it keeps skipping. Third, inserting a block of items at a position reverses their order, so A then B comes out as B, A. Each of these shows the wrong content in the feed. I want the right items removed, a one-time skip, and inserted items in their original order.

In the removal loop, removeIndexes is sorted ascending and each index goes to removeItemAt in turn. Every removal shifts the later items down by one, so each following index points past the item it meant by one slot per earlier removal, and the errors pile up. The old comment even admits it ignores the shift. I could subtract a running offset from each index, but sorting descending is simpler: removing from the back never moves the indexes still waiting. The follow-up check, which removes the item that slides into the same index when it carries a subAweme, still calls getItem(index) after each removal. I keep that check as it is. With descending order it now looks at the item that came after the removed one. The comment needs to say descending.

In shouldSkipBind, a matching currentAwemeId sets hotFlagEnabled = true inside the branch that is guarded by that flag. That re-arms the flag instead of using it up, so the skip never ends. Setting it to false makes it a one-time skip. The comment should say the flag is cleared. Whatever else reads hotFlagEnabled probably deserves a look, to confirm that clearing it here is what the rest of the code expects.

In the insertion loop, every add goes to the same index, so the block comes out reversed. A separate insertAt cursor that goes up after each add keeps the order. I should not just use index + i, because the continue on null entries would leave gaps in the target positions. The read offset stays index + i. The distinctBy step after it is unchanged.

Tests should pin down three things. Removing indexes 1 and 3 from a five-item list should leave items 0, 2 and 4. A second bind of the same aid should not be skipped. Inserting A, B at 2 should put A at 2 and B at 3, even with a null entry in the block.